In the BMI screen, and in several other detail screens with the same favourite toggle, the field that tracks whether the module is saved as a favourite is named canAddItem. It is actually true when a saved entry exists, which is the opposite of what the name suggests. The class comment even has to warn readers "despite its name". This misleads anyone reading or changing the save/delete toggle logic. The field should be named after what it means, and the comments should stop apologising for it. Behaviour must stay exactly the same.

In BmiActivity a boolean field, canAddItem, drives the favourite toggle. The module-matrix lookup in onCreate sets it to moduleMatrix != null. In onOptionsItemSelected, a false value creates the entry and true deletes it. onNext of the create call sets it to true, and the delete path sets it to false unless mIsFromFavorite, in which case the activity finishes. onPrepareOptionsMenu shows the selected icon and the "- Speichern" title when it is true. So the value really means "a saved entry exists", and the name says the reverse. The class javadoc admits this with "despite its name". That mismatch is the whole problem: anyone reading `if (!canAddItem)` before a create call has to translate in their head.

I'll rename the field to isSaved, which matches how every assignment and check already uses it. I considered inverting the meaning so that canAddItem becomes accurate. That would mean flipping every condition and assignment, which risks logic slips for no gain, and it would still read awkwardly in onPrepareOptionsMenu. A pure rename keeps every branch, assignment and error path as it is. That includes the ignored onError, which leaves the flag false so the menu shows the unsaved state.

The same pattern with the same misleading name exists in the two CheckListActivity classes and in TestInternetAddictionActivity. I'll rename the field there too so the screens stay consistent. In the one CheckListActivity whose comment explains that canAddItem is true when already saved, I'll cut the comment down to the save/delete meaning, since the new name now carries the rest. Comments in this file that mention the old name, in the class doc and the onError note, get updated. Other activities probably copy this toggle as well, so I'll search the project for remaining canAddItem uses before finishing. The field is private, so nothing outside each class should reference it.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With a matrix entry present, the menu shows the selected icon and "- Speichern", and a tap deletes. With no entry, or when the lookup errors, a tap creates the entry and only then switches the menu.